When the suspicious-downloads scan fails partway, the repository reports zero files scanned and no suspicious files. The user sees this as a clean Downloads folder. A failed scan should reach the caller as a failure, so it is never mistaken for a clean result.

The catch block in the scan logs the exception with Timber. It then builds a SuspiciousScanResult with totalFilesScanned 0, an empty suspiciousFiles list and all risk counts at 0, keeping only scanDurationMs. Anything consuming that result cannot tell a failed scan from a folder with nothing in it. Any partial findings collected before the failure are dropped, so a scan that had already flagged files would still read as clean. Adding an error flag to the result type is one alternative, but every consumer would then have to check it. Rethrowing after logging is simpler and makes the failure impossible to ignore.

Callers (probably a ViewModel or use case) still need a look. They must catch the exception and show an error state rather than crash. If the scan runs in a coroutine, a rethrown CancellationException now also propagates, which is the correct behavior. A test should make the file listing throw and assert that the scan throws rather than returning an empty result.